Several keystores or password stores kept in one directory interfere with each other when they are saved. All of them write and commit through the same fixed temporary and backup file names in that directory. A pending password-store save that has not been committed is lost if a keystore beside it has its password reset in the meantime. A failed rename during commit goes unnoticed and can leave the store missing. A keystore load error is dropped instead of being reported. The plaintext values file is also written before its access is limited. Each store should save and commit on its own, and failures should be reported.

The keystore write and commit paths in ConsoleConfigPasswordManager build their temporary and backup names from the keystore's directory. They take everything up to the last FS separator and append TEMPFILE (".pswd.tmp") or BACKFILE (".pswd.bkp"). So "/a/b/ks" and "/a/b/.pswd" both stage into "/a/b/.pswd.tmp". A save(false) on the password store leaves its pending content there. A resetStorePassword on a sibling keystore then overwrites that file and renames it onto the keystore. When the password store later commits, its pending value is gone. The fix is to derive both names from the full path: path plus ".tmp" and path plus ".bkp". That way "/a/b/ks" uses "/a/b/ks.tmp" and no two stores share a file. I considered keeping the directory-based scheme and adding a unique suffix, but commit has to locate the same file that the write step produced without any state passing between them. A name computed from the path alone gives that for free. It also removes the duplicated lastIndexOf logic in both methods.

The commit sequence deletes the old backup, renames the live file to the backup, then renames the temp file into place. Both renameTo results are currently ignored. If the first rename fails, the second may still clobber or fail silently. If the second fails, the live file is left sitting in the backup, and the caller sees success. I want the first rename to throw when it returns false. If the second rename returns false, I want to move the backup back onto the live path and then throw. The existing catch turns that into the "Error renaming keystore" exception. The backup rename only happens when the live file exists. When it does not, nothing is moved aside, and the restore attempt just fails quietly before the throw. The result of the old-backup delete stays unchecked. I'll update the comment on the commit order to describe the restore.

In the keystore loading method, a ConsoleConfigException is built in the error path, but the method still returns ks. Callers never learn the load failed. Throwing cex when it is set, just before the return, makes the failure visible.

The method that writes the name/value lines uses File.createTempFile and only afterwards calls CCServiceLibrary.makeFilePrivate. The existing comment says outright that the values are already in the file at that point. Files.createTempFile with the directory path and the same ".pswd-" prefix and null suffix should produce a file limited to the owner from the moment it is created, on filesystems that support that. The naming stays the same, ending in ".tmp". I'll keep the makeFilePrivate call as a second step for platforms where the initial permissions are not enforced.

Since TEMPFILE and BACKFILE now become bare suffixes, I need to check other uses of them. I also need to confirm whether anything else, such as cleanup or installer scripts, looks for the old ".pswd.tmp" or ".pswd.bkp" names; I still need to look. The new calls need java.nio.file.Files and IOException imports.

A test should place a JKS keystore and a ".pswd" store in one directory. It should set a value on the store and save without committing, then reset the keystore password, then commit the store. It should then check two things. A fresh manager must read back the pending value, and the keystore must open with the new password. Ideally another case forces the second rename to fail and checks that the original file is back in place and an exception is raised.